The video detail screen calls its libraries through single-letter methods and a class named `p`. Examples are `.a()`, `.b(...)` and `.c(...)` on Glide requests, on EventBus and on fragment transactions, plus `request.a(this)` in `onDestroy`. Nobody can tell from reading what these calls do, so the screen is hard to maintain and hard to check against the Glide, EventBus, Volley and support-fragment documentation. Rewrite the screen so every call uses the libraries' documented, named API. Behaviour must not change: the same events, image fallbacks, fragment switching and request cancellation on destroy.

This activity talks to four libraries, and every call goes through names that say nothing. The Volley import is `com.a.a.p`. `onDestroy` calls `request.a(this)` on the object from `httpRequestUtils.getTransferData_Get()`. The handler posts with `EventBus.getDefault().c(new MyEvent(1))`. `onCreate` registers with `a(this, "calculate_price", Event_CalculatePrice.class)` and the matching `praiseVideo` call, and unregisters with `b(this)`. Glide chains read `.c(id).b(id).a(id)`, and fragment transactions read `getSupportFragmentManager().a()` followed by `.b(...)`, `.a(...)` and `.c(...)`. Anyone editing this file has to guess what each letter means, and the guess changes with the receiver type.

I need to map each call to the documented method by looking at its receiver and arguments. On EventBus, `c(event)` is `post`, the three-argument `a` is the register overload that takes a method name and an event class, and `b(this)` in `onDestroy` is `unregister`. The object from `getTransferData_Get()` is Volley's `RequestQueue`, and `a(this)` on it is `cancelAll(this)`, which drops requests tagged with this activity. The Glide triple of drawables is `error`, `fallback` and `placeholder`, in that order in this file. The other activities already converted use the same mapping: `b` is fallback, `c` is error, `a` is placeholder.

Fragment transactions need the most care because the same letter does different jobs. In the radio-group listener, one-argument `b(mCurrentFrag)` is `hide`, the two-argument `a(R.id.vp_prodetail_want, nextFrag)` is `add`, `c(nextFrag)` is `show`, and the trailing no-argument `a()` is `commit`. In `initPraiseAndGoData`, though, the two-argument `b(R.id.vp_prodetail_want, praiseList)` is `replace`, not `hide`. A blind rename by letter would get that one wrong. The `isAdded()` branch has to stay as it is, so a fragment shown before is hidden and shown again rather than added twice. `mCurrentFrag` must still track the fragment on display.

I am renaming calls rather than wrapping them in helpers. Helpers would add another layer that readers still have to look through, and the other activities converted alongside this one call the named APIs directly, so this file should match them. The EventBus registration has to keep passing the method names as strings. The comment above that call warns that renaming `calculate_price` or `praiseVideo` requires changing the strings too, so I leave those names untouched. I also leave the null check before cancelling requests. And I keep the `MyEvent(1)` post where it is, because it fires for every result 24 while the activity is reachable, even when `msg.obj` is null.

Other files have to move with this one. Every screen that shared these imports needs the same treatment, or the build will mix the two styles. The class returned by `httpRequestUtils.getTransferData_Get()` probably has to declare `RequestQueue` as its return type so that the new local variable type compiles; that still needs a look. `GlideCircleTransform` and `BaseActivity` should also be checked for the same kind of calls.

The main test is that the screen compiles and behaves exactly as it did. A test should pin down several things. Switching between `rb_pro_like` and the other radio button hides the current fragment and shows or adds the next one without duplicating it. Opening the screen puts `praiseList` into `vp_prodetail_want`. A null portrait URL shows `ico_head` as the fallback, and a failed load shows the error drawable. Events of type `Event_CalculatePrice` and `PraiseChange_Info` still reach their handlers. After `onDestroy`, the activity is unregistered from EventBus and its pending Volley requests are cancelled.